In IdIndex and across the XQuery runtime, token kinds are checked against bare integers such as 1, 2, 3, 7, 9 and 10. This is hard to read and easy to get wrong. The checks should use the named token kinds so the intent is obvious, with no change in behaviour.

When IdIndex builds its identity map, it walks each item in m_value and records the buffer position of every token whose kind is 1, 2, 3, 7, 9 or 10. Read against the other files, those numbers mean begin-element, begin-attribute, begin-document, comment, processing instruction and text. The other files make the same kind of replacement in ItemList, StepIterator, RangeIterator, GenericIterator, ElementConstructor, Aggregate and Cast. They also replace 4, 5 and 6 with the end kinds, 8 with NAMESPACE, 19 with PCDATA, and the cast targets with their type names. That suggests the Token.Kind constants already exist.

So I import com.bea.xquery.tokens.Token and swap each literal for its Token.Kind name. The condition and the put into m_map stay exactly as they are. The one risk is mapping a number to the wrong constant, so I'll confirm each Token.Kind value matches the literal it replaces. Existing ID-lookup tests should pass unchanged. A useful check is that comment, PI and text nodes are still indexed, while end tokens and namespace tokens are not.